Serializing an Account does not reliably go through the hand-written AccountSerializer, and its chain field depends on an unclear helper instead of a standard list serializer. Accounts, including their TBlock chains, should encode and decode consistently with the documented defaults.

Right now Account carries a bare @Serializable, so the plugin builds its own serializer and the custom AccountSerializer is never picked for Account. Its default-skipping logic and its BigDecimal handling are bypassed. Inside the companion, typeSerializers slot 2, which AccountSerializer casts to KSerializer<List<TBlock>> for chain, is built with c_2(TBlockSerializer, 0) from j8. What that call returns is unclear. I will bind the annotation with with = AccountSerializer::class and build slot 2 with ListSerializer(TBlockSerializer). That gives a known list serializer over TBlockSerializer, and the existing cast holds.

TBlock needs the same binding to TBlockSerializer, or elements may be handled differently depending on who looks them up. The l(descriptor) checks in both serializers should become shouldEncodeElementDefault with the element index. A test should cover an Account with a few TBlocks round-tripping through Json, an empty chain and a zero balance being left out when defaults are off, and a balance of 0.00 still being written. Decoding an empty object should also match the no-arg constructor.